In ChangePasswordView, the public fields `container` and `submitButton` have generic names that don't say what they hold. The view group holds the form fields and the button confirms the change. Rename both so code using the view reads clearly. The doc comment and the height calculation should use the new wording, and behaviour must stay the same.

ChangePasswordView exposes `toolbar`, `container` and `submitButton` as public fields. `getContentHeight` returns `container.getHeight()` plus `toolbar.getHeight()`, and its comment describes the total as the container plus the toolbar, with both values 0 before layout. The names are vague. "container" could mean any wrapper, while the group actually holds the form inputs. "submit" also fits poorly, since the button confirms a password change. I'll rename them `form` and `confirmButton`. I'll update `getContentHeight` and its comment to use `form`, keeping the sum and the note about values before layout exactly as they are.

The fields are public, so every reference has to follow the rename. That includes the field assignments elsewhere in this view and any presenter or test that touches `container` or `submitButton`. I still need to search the project for those. This is purely a rename, so existing tests of the content height and the button's click handling should pass unchanged once their references are updated.